Leaving the offline screen while the city list is still loading leaves the progress dialog attached to a dead activity, and can crash the app or log a window leak when the network reply arrives later. Leaving the screen mid-load should be clean, with no crash or leak.

Right now the fetch shows pDialog, and both the Volley onResponse and onErrorResponse callbacks call pDialog.dismiss() unconditionally. Nothing dismisses the dialog when the activity goes away. If the user backs out or the activity is destroyed before the request finishes, the dialog's window outlives its activity and leaks. The callback then arrives later and calls dismiss on a dialog whose window is already gone, which can throw.

I'll override onDestroy to dismiss pDialog if it is non-null and showing, then call super. Both callbacks will dismiss only when isShowing() is true, so a dialog already closed in onDestroy isn't touched again. Cancelling the Volley request would be a cleaner fix, but I'd have to find where the request queue is held, which means touching more code. The null check matters only in onDestroy, since the dialog may never have been created if the fetch never ran. A test should destroy the activity mid-request, then deliver a response and an error, and confirm neither crashes.